The media loaders each build `Media`, `MediaMeta` and `MediaDimension` with different, outdated argument names (`meta`, `dimension`, `userSourceId`, `hasProtectionSystem`, and several spellings for the stream list). They should all use the same current names, so the loaders build against the model and stay consistent.

Today `DownloadSourceLoader` builds `Media` with `mediaStreams`, `meta` and `dimension`. It passes `userSourceId` to `MediaMeta` and `hasProtectionSystem` to `MediaDimension`. Its `mediaTexts` and `mediaResource` arguments already use the names the other loaders are moving to. Several other loaders spell the same parameters differently, for example `stream`, `streamSetList`, `streams`, `resource`, `api` and `startPositionMs`. The cause is probably that the model classes settled on one set of names and the call sites fell behind. I'm renaming each call site to `mediaStreamSets`, `mediaMeta`, `mediaDimension`, `id` and `copyProtected`, and updating the inline comment to match. I'm not adding aliases on the model, because that would keep two vocabularies alive.

The values themselves stay as they are. `contentId` and `id` both take `source.id`. `copyProtected` is `!protectionList.isNullOrEmpty()`, so a null list and an empty list both give false. A test should check that for null, empty and non-empty protection lists. It should also check that the stream arrives as a single stream set.